When a list choice and its coefficient are combined, a coefficient that is not actually a number is still accepted, so the answer is wrongly computed as a product. The product should be used only when both the choice and the coefficient are genuinely numeric.

The "SI COEF" condition checks `LIB_choix` with `estNumerique` directly, but checks the coefficient as `estNumerique(val(LIB_COEF))`. `val` turns the text into a number first, so the test probably always passes. Text such as "abc", an empty string or "2x" gets converted, likely to 0 or a leading number, and is then judged numeric. As a result, the branch that sets the answer to choice times coefficient runs even when the coefficient is junk.

The fix is to test the raw `LIB_COEF` value, the same way `LIB_choix` is tested, so both operands follow one rule. I would not replace this with a comparison of `val` against zero, because a coefficient of "0" is a legitimate number. Inside the branch, the multiplication itself can still convert the values. I should check what the non-coefficient path does, since more entries will now take it. A test should pin these cases: "3" with "2.5" gives 7.5; "3" with "abc" or an empty coefficient does not take the product branch.